Three small problems on the TV box today. The reminder panel can appear hidden behind the start screen or the guide. Clearing the EPG leaves the guide grid showing the old programmes. After the current PIN is entered correctly during a PIN change, nothing asks for the new one. Each should behave as a user expects.

In the reminder branch, shownPanel is made visible and a 90 s hide timer is rescheduled. Making it visible does not change its drawing order, so siblings added or raised later, like the start screen or the guide, can cover it. The recording pop-up already sits above them. Calling bringToFront right after setVisibility is simpler than reordering the layout, and it matches that pop-up. Case 6 deletes every row from the programme table on a worker thread. The guide, though, draws from its own cached rows, so I post updateGuide to the activity's handler. That makes it rebuild on the UI thread, not from the background thread.

Case 14 runs once the current PIN has been verified. Today it only calls refreshHome. For a change-PIN flow it also needs askNewPin, so the pad asks for the new code. I still need to check that askNewPin exists on MainActivity. I also need to check that case 14 is reached only from the change-PIN path, or a plain unlock would prompt too.

Tests should cover three things. The reminder panel is the top child when the guide is open. The grid is empty after the clear. After a correct current PIN, the new-PIN prompt appears.